In the forgot-password success dialog, the dialog's single "Login" button is held in a variable called `logout`. That name misleads anyone reading or editing the dialog code. The variable should be named for the button it holds. What the dialog does and shows must not change.

Right now the success dialog takes the confirm layout's yes button (R.id.btnConfirm) and stores it in a variable named `logout`. It sets the label to "Login" and then to "Login now" after setView. The click listener calls finish(). The layout's dismiss button is hidden through btnCancel. The name `logout` probably comes from the same layout being reused for a logout confirmation somewhere else. In this context it is simply wrong, so I'm renaming it to `btnConfirm` to match the view id. The RegisterActivity dialog already uses that name, and the other screens are getting similar cleanups, such as `inflater` becoming `dialogView`.

This is purely a rename inside one method. Every use has to change together: the declaration, both setText calls and the setOnClickListener. No other code refers to this local, so nothing elsewhere needs updating. I'm leaving the duplicate label assignment alone, because "Login now" stays the visible text. A test could confirm that the dialog still shows "Login now", that the dismiss button is gone, and that tapping the button finishes the activity.